The video card pay adapter does not build. Its ArrayUtils import points at a package that no longer holds utilities. Its view holder's @BindView annotations name no view IDs, so ButterKnife cannot bind tvNum or btn. The adapter has to compile and bind those views from the layout again.

At the moment VideoCardPayAdapter imports ArrayUtils from com.brarano.app.e. The project keeps its helpers in com.brarano.app.util, and that is where ArrayUtils lives, with isEmpty and toArrayList. So I only change the import, not the call sites. In UserLevelViewHolder both fields carry a bare @BindView. ButterKnife needs a resource ID on each one, so the annotation processor probably rejects the class. Even if it got through, nothing would connect the fields to views.

I give each field the ID that matches its name: R.id.tvNum for tvNum and R.id.btn for btn. The other adapters and activities follow the same naming. I still need to check the item layout to confirm both IDs exist. I also want the IDs to point at TextViews, otherwise binding fails at runtime. Many other classes have the same bare annotations and need the same fix. A test should inflate the item layout, build the holder, and assert that tvNum and btn are non-null.